Location tracking still goes through the project's own wrapper layer for Play services location, for the runtime permission check, and through an unusual ConcurrentHashMap type instead of the standard one. That layer hides which real APIs are called and makes the tracker hard to read, test and keep in step with the library. The tracker should talk to Google Play services location and AndroidX directly, with the standard java.util.concurrent map, while behaving exactly as it does today: same permission gate, same high-accuracy request at the merged interval, same removal when nobody needs updates.

Today LocationTracker gets its fused client from LocationApis.fusedClient, listens through a LocationUpdateCallback, and calls requestUpdates and removeUpdates on a FusedClient. The fine-location gate goes through PermissionCompat.checkSelfPermission, and the requests map is typed as the j$ ConcurrentHashMap. None of these add anything of their own here: the tracker builds a standard LocationRequest with PRIORITY_HIGH_ACCURACY and minInterval and hands it over with the main looper. So the need is to remove an indirection that only renames the library calls, in step with the surrounding code, where PermissionsHelper is also moving to plain AndroidX names such as DefaultLifecycleObserver, ActivityResultLauncher and ContextCompat.

I'll take the client from LocationServices.getFusedLocationProviderClient, keep it as a FusedLocationProviderClient, and use requestLocationUpdates and removeLocationUpdates. The listener becomes an anonymous subclass of the Play services LocationCallback. The tracker already has its own LocationCallback type as the key of the requests map, so the Play services one has to be written fully qualified, both in the field and where it is built. Importing it would clash with or shadow that type, and renaming the tracker's own callback would spread into every caller. The permission check moves to ContextCompat.checkSelfPermission, and the map moves to java.util.concurrent.ConcurrentHashMap.

The logic itself must not move. Without fine-location permission the method still returns before anything else, so active updates are not even removed. When neither fused nor platform updates are wanted and a fused request is active, it is removed and both isFusedRequested and hasHighAccuracy are cleared. When either is wanted and there is no request yet, or minInterval differs from currentInterval, a new request is made and hasHighAccuracy follows wantsFused. The onLocationAvailability override still ignores availability changes.

requests is a public field, so any caller that names the j$ type has to switch too; that still needs a look across the project. The wrapper classes may become unused, and whether they can go should be checked. A Robolectric test, as the project already uses for other screens, should pin down the following. With permission denied, nothing is requested. With a registered mode, exactly one high-accuracy request is made at the smallest interval. A changed interval makes a new request. Unregistering everything removes updates through the same callback object.